The var domain accessor is bound to one concrete storage class with its own method names, while the actor-side bridge reads and writes through a different set of names. It also forgets the var type cache it was built from, so default var providers cannot look up a var type by id through the player's domain. The domain contract needs a plain int write, which this accessor lacks. I want every var domain to read and write through one shared storage contract, to keep its var types available, and to support the full domain contract, so providers and scripts resolve vars in one consistent way.

Right now `VarpBitAccessor` holds a `VarStorage` and calls `storeIntValue`, `loadIntValue`, `storeLongValue`, `loadLongValue`, `storeObjectValue` and `loadObjectValue` on it. Every one of these turns the component into a slot with `366288371 * component.id`, and all but `storeLongValue` pass a trailing int or byte that the store ignores. The convenience constructor takes a `GameClient` and builds a fresh `OverlayMapStore` from it. The package-private constructor passes only `client.settings` on and then drops the client. So once the accessor exists, nothing in it points back to the definitions it was built over.

There are two needs, and they overlap. First, the actor-side `VarpBitBridge` is moving to `getIntOr`, `setIntWithFlags`, `getLongOr`, `setLong`, `fetchObject` and `setObjectWithFlag` on its store. Both kinds of var domain should speak one store interface, so I am typing `storage` as `ValueStore` and renaming each call to match. The slot formula and the ignored constants stay the same (65535 on int writes, 65280 on long reads, byte 0 on object reads, 28 and 32 on the two object writes), so values land where they did before. Second, `DefaultVarProviders.getVarpType` needs to return the player var of a given id. It does this by casting `playerVars` back to `VarpBitAccessor` and asking its var types for the node. That means the accessor has to keep the cache it was built from. I am adding a `types` field of type `AbstractNodeCache` and setting it in the constructor that receives the cache, which now passes on `client.twitchHolder` instead of `client.settings`.

I could instead have the provider reach a global definitions cache. But the var types belong to the domain, and the constructor already holds exactly the right cache. Keeping that reference means the provider always sees the types that match the store it reads. The convenience constructor still builds a new `OverlayMapStore` per accessor, so `OverlayMapStore` must implement the new store interface. I need to check that, along with whatever else used the old `VarStorage` names.

The `VarDomain` interface declares a `writeInt(ClientComponent, int)` that this class lacks. I am implementing it by delegating to `setIntStorage(component, value, 0)`. That gives it the same full-int write as `setIntAt`, `storeInt` and `putInt`, so any bit fields sharing that var are overwritten together, just as they are for the other variants.

There is one edge case. The public constructor that takes a `TwitchHolder` and an `OverlayMapStore` never sets `types`. An accessor built that way would make `getVarpType` fail on a null cache. I need to look at how `playerVars` is built and make sure it goes through the cache-taking path. The widget-entry iterator near the bottom also reads `MapRegionState.varProvider` and `varbitProvider`. Those are becoming `primaryProvider` and `secondaryProvider`, so I update the call to `checkConditions`. Other readers of those fields probably need the same rename.

A test should build an accessor from a node cache and check three things: the same cache comes back from `types`, a `writeInt` followed by `readInt` returns the value, and `setLong` plus `readLong`, and an object write plus `getObject`, round-trip through the shared store. It should also check that two accessors built from the same cache get separate overlay stores and do not see each other's writes. A second check should confirm that `DefaultVarProviders.getVarpType` returns the node the player domain's cache holds for a given id.